The crash reporter's error handling logs through a class named `x` with one-letter methods like `a`, `c` and `e`. Nobody reading a catch block can tell what these do. Logging calls across the crash-reporting code should read clearly by intent: info, error, or logging a throwable.

In CrashDatabase, the query, replace and delete helpers each catch an Exception and hand it to `x.a(e)`. Then they fall through so the callback still gets a result: -1 or the cursor count for query, the id for replace, the count for delete. Nothing about `x.a` says it logs a throwable with its stack. UserInfoRecordTask also relies on its boolean return to decide whether to fall back to printStackTrace. I want one clearly named logging class in the same package, with info, error and a throwable method that returns false only for null. All callers should move to it together: UploadPool, CrashRecordStore, TraceFileHelper, AppInfo, CrashManager, the user-info tasks, and the lock helpers that become ReportUtil.

The catch blocks here must keep their control flow exactly as it is. Only the call changes, and the callbacks still fire after a failure. Imports elsewhere need swapping, and any remaining reference to `x` probably still needs a look. A test should check that a failing query still reports -1 to the callback, and that logging a null throwable returns false.